Absolute column references in cell references come out wrong when offsets are computed: the column offset never gets a real value. Separately, when handling the end of a 3D sheet range, the previous sheet is looked up relative to the wrong sheet. Formulas referencing other cells or sheet ranges then resolve incorrectly, and both should behave correctly.

In the offset computation, the relative branch sets columnOffset to getColumnIndex() minus cc, but the absolute branch assigns columnOffset to itself. That self-assignment is a no-op, so an absolute column keeps whatever stale value the field already held. The row side probably stores the absolute index in its else branch, so I mirror that shape and set columnOffset to getColumnIndex() when the column is not relative. A test should build a reference with an absolute column and check that the stored offset equals the column index, whatever cc is.

In the isEnd branch, the index comes from startSheet's name, and getSheet(index - 1) is then taken. The end handling should step back from the current sheet, so I use sheet.getName() instead. I keep the existing null check on ts, which still covers the first sheet, where index - 1 has no sheet behind it. A test should cover a multi-sheet range whose end is not adjacent to the start.